In the fragment view-binding classes, the private helper called from onCreate is named injectExtras. It reads no extras. It only registers the fragment as a view-changed listener and runs afterInject. The name misleads anyone reading or maintaining these fragments, so each helper should get a name that says what it does.

In RegisterMobileFragment, onCreate swaps in the fragment's own OnViewChangedNotifier and calls injectExtras(savedInstanceState). It then calls super.onCreate and restores the previous global notifier. injectExtras never touches arguments or the Bundle. It calls OnViewChangedNotifier.registerOnViewChangedListener(this) and then afterInject(). Its name suggests extras handling that does not exist. I am renaming it to registerAndInit. I am not splitting it into two calls inside onCreate, because the register-then-afterInject order must stay tied to the window where the notifier is swapped.

The same helper appears in HomeFragmentImpl, ForgetMobileFragment, RegisterEmailFragment and probably other fragments. They all need the same rename, and the onCreate comment that names the helper has to change with it. RegisterEmailFragment also carries a fully qualified superclass that can be shortened. Behaviour does not change. A test only needs to confirm that listener registration and afterInject still happen before super.onCreate, and that the previous notifier is restored afterwards.